The font helpers in Util, such as changeFontGothamLight, changeFontGothamMedium, changeFontGothamBook and their ViewGroup variants, take a style argument. Across the activities, including SelectedAccountActivity and the investment screens, that argument is passed as a bare 0. A reader cannot tell from the call site that 0 means "regular, not bold or italic" without opening the helper. The calls should state the intended style by its platform name, so that the code documents itself. Behaviour on screen must not change: every view should keep exactly the typeface it has today.

In SelectedAccountActivity, almost every TextView and several RelativeLayouts get a Gotham font as soon as they are looked up. Examples are the balance fields in onlyNormalLayout and usableNormalLayout, the branch name, account number, IBAN, and the open and close dates. The transaction menu rows get one too: transfer between accounts, EFT, bill payment, FX buy and sell, arbitrage, gold and close deposit. Each call passes a style value of 0. So do the shared-preferences list, the timed-account layout, and the re-application on accountsOnlyBalance inside setAccountDetails.

The problem is readability, not behaviour. The literal 0 is a magic number. The style parameter probably feeds into Typeface.create or setTypeface(typeface, style), and there 0 equals Typeface.NORMAL. Writing Typeface.NORMAL says what is meant and puts the value in the same vocabulary as Typeface.BOLD and ITALIC. That vocabulary is what someone would reach for if a label ever needs emphasis. Because the constant's value is 0, the compiled result is identical and nothing on screen moves.

I also considered two other approaches. One is to add a no-style overload to each Util helper and drop the argument. The other is to define a project constant in Util. The overload would touch Util's API and double the number of helper signatures. A local constant would only rename the magic number instead of pointing to the platform's own definition. The platform constant needs only an android.graphics.Typeface import in each file, which this file does not yet have alongside Color and Rect. It also keeps every call site's shape unchanged, so the edit stays mechanical and easy to review.

The same substitution has to happen in the sibling activities that use these helpers the same way. These are SelectedInvestmentAccountActivity, TransferFromZYSummaryActivity and TransferToZYSummaryActivity, where the Util.changeFonts calls on transfer-reason layouts are covered as well. Other activities probably do it too, and each needs the import added. I should search the project for remaining helper calls ending in ", 0)" so the convention ends up consistent rather than half-applied. I also need to check that no call intentionally passed 0 for something other than a style. The parameter should be the Typeface style int in every helper. That still needs a look at Util's signatures before I treat the replacement as purely cosmetic.

There are a few edge cases to keep in mind. If any helper treats the style argument as an index into its own font table, rather than a Typeface style, then NORMAL still maps to 0 and behaviour holds. The name would be misleading, though, so I'll confirm how Util consumes it. Calls that use this.getContext() versus getApplicationContext() versus a passed-in context stay as they are; only the third argument changes. The accountsOnlyBalance call in setAccountDetails keeps running after setText, as before.

No real test pins down a constant substitution beyond compilation. Still, a simple check that a view styled through changeFontGothamLight with Typeface.NORMAL reports a non-bold, non-italic typeface style would lock in that NORMAL and 0 are interchangeable for these helpers. A quick visual pass over the account detail screen and the transaction menu would confirm nothing shifted.